The string-joining helper used by MissingValueProvider and similar classes to build "missing value" error messages has an unclear name, `th.i_2`, which hides what it does. It should have a descriptive name that says what it does, and every caller should use it, with the thrown messages unchanged.

Today `invoke()` switches on `which`. For 0 it throws an IllegalStateException whose message joins a fixed prefix with the simple name of `v_2.a(PageState.class)`. For anything else it does the same with PageResource. The joining goes through `th.i_2.c`, and nothing about `i_2` tells a reader that it only concatenates two strings. I want to rename the class to `th.StringConcat` and keep the method `c`, so the call shape and arguments stay exactly as they are.

I could replace the call with an inline `+` concatenation instead. But the helper is called the same way from many sibling classes (MissingValueLambda, MissingValueThrower and the other MissingValueProvider variants), and a plain rename keeps them consistent. It also leaves the null-handling inside `c` untouched. The helper class itself and every remaining reference to `th.i_2` across the project still need updating, or the build breaks. A test should check that both branches still throw IllegalStateException with the same prefix followed by PageState's or PageResource's simple name.